The view-binding classes find their child views through an unclear helper, `k_2.p(id, view)`, instead of the standard AndroidX call `ViewBindings.findChildViewById`. This makes the lookups hard to read and ties them to an opaque utility. Every binding should use the standard call, and the binding's behaviour must not change.

In `SpinnerFormBinding.bind`, three views are found in turn: the spinner at `R.id.limits_dialog2`, the radio group at `R.id.includeReason` and the button at `R.id.textView`. Before each lookup, `id` is set to that view's id, and the first null stops the chain. Each lookup currently goes through `k_2.p`, which takes the id first and the root view second. I will call `ViewBindings.findChildViewById(rootView, id)` instead and swap the arguments to match its signature. I will keep the casts, the null chain, the `id` bookkeeping and the `(LinearLayout) rootView` cast unchanged, so a missing view is still reported by the same id.

I am only replacing the lookup helper in this class. It still implements `E4.a_2`, and I leave that as it is. Sibling bindings such as `LinearTextBinding` also move to `ViewBinding`, but that step needs a look here before I apply it. The same lookup swap goes into the other bindings and into the Kotlin callers. In Kotlin, `findChildViewById` probably needs an explicit `<View>` type argument before the cast. A test should inflate the layout and bind it successfully, then remove each view in turn and check that the reported id names the first missing one.